When the club review results dialog is open and the screen rotates, it comes back without its club, book, prefetched summary and origin, so the results it was showing are lost. The dialog should keep showing the same club's results after a configuration change.

Today showClubReviewResultsDialog builds ReviewResultsDialog through its constructor, passing clubId, clubBookId, bookId, prefetchedSummary and startingFrom. The dialog keeps these in private fields, and its own comment notes that a framework-rebuilt instance gets the defaults. On rotation the fragment manager recreates the dialog with the no-argument path, so clubId and the rest become null and startingFrom falls back to AnalyticsOrigin.Unknown. The dialog then loses track of what it was showing.

I'll move the values into the fragment's arguments Bundle. The framework restores arguments with the fragment, and a constructor with parameters is exactly what the recreation path can't supply. Strings go in with putString. The summary and origin go in with putSerializable, which assumes ReviewResultsSummary and AnalyticsOrigin are Serializable, and that still needs a look. A null prefetchedSummary has to stay null on read. The dialog drops its constructor parameters and reads each value from requireArguments(). The comment gets updated, and any other callers of the old constructor still need checking. A test should open the dialog for a club, wait for loading to finish, rotate, and assert that the ReviewResultsViewModel state afterwards equals the state before.